The app uses several separate in-house event-bus wrappers, each with its own subscribe annotation and thread-mode enum. Subscribers in one system never receive events posted on another. We want every screen, including the add-widget activity, on one shared event-bus library so that events reach their subscribers reliably.

Right now AddWidgetActivity marks its onEvent(TimestampHolder) handler with the app.common.event.hub EventSubscriber annotation and DeliveryThread.MAIN. Elsewhere the project uses other wrappers: PlanEventBus with BusSubscribe, AppEventBus with EventSubscribe, and app.common.event.bus with LimitedState2. Those files are moving to greenrobot's EventBus, Subscribe and ThreadMode. If this activity keeps the old annotation, a bus that scans only for greenrobot's Subscribe probably won't find the handler, and it would quietly stop getting TimestampHolder events. So I'm switching this file to Subscribe(threadMode = ThreadMode.MAIN), which keeps delivery on the main thread. The Throws annotation and the method body stay as they are.

The EventHub import is still there, and this file probably still registers through it. I need to check whether EventHub now delegates to the greenrobot bus or needs its own migration. Otherwise the new annotation won't match the registration path.

A test should post a TimestampHolder and assert that onEvent runs on the main thread.